The home screen's ranking section no longer compiles against the reworked ranking page fragments. The scroll listener still uses the old way of resuming the current item and pausing players. It may also hit null entries in the adapter's items. Scrolling the ranking section back into view should resume the current item, and scrolling it away should pause every playing item, without crashes.

The scroll listener works on two cases. When the ranking section comes back into view, it reads rankingAdapter.currentIndex. It checks that the index is at least 0 and below the size of items, and then calls play() on that page fragment. When the section leaves view, it clears RankingPagerAdapter.isTriggered and loops over items. For each added fragment it pauses shortPlayFragment and calls pausePlayer() on its player. The page fragment type has changed. Resuming now probably goes through updatePlayState(), which decides from the fragment's own state whether it should play. The player is now reached through playerController. The surrounding code also now filters nulls out of lists of plays, so items can probably hold null slots.

I keep the bounds check and the isAdded guard as they are. I switch the resume call to updatePlayState() and the pause call to playerController?.pausePlayer(). I add filterNotNull() before the forEach so null entries are skipped rather than dereferenced. The get(index)?. call already handles a null at the current index. A test should scroll the section out and confirm that every added item's player pauses even when items contains nulls. It should then scroll back in and confirm that only the item at currentIndex updates its play state.